The settings flag behind the two-option dialog is called useDefaultImage, but it does not mean that. When it is true the user gets the gallery to pick a new picture, and when it is false the stored image folder is deleted. Nothing turns on a "default image". The misleading name makes the dialog and settings code hard to read. It should be renamed so that it says what choosing the first option does.

WallpaperSettings holds a boolean useDefaultImage, initialised to true. ModeDialog writes to it from its radio buttons. The first option sets it true and the second sets it false. Each time the dialog is shown it is reset to true, to match the checked drawable. On confirm the dialog cancels itself first, then calls settings.pickImage() when the flag is true, or deleteFolder on the folder from getOrCreateFolder(folderName) when it is false. So true means "replace the picture with a newly picked one", and the current name misleads. I'll rename the field to replacePicture. I'm choosing a rename over inverting the flag or adding an enum because the meaning of true and false stays exactly as it is. None of the branching or reset logic has to move, and behaviour does not change.

The field is package-private, so every reference has to change together. In ModeDialog that means the two radio cases, the confirm branch, the reset where the dialog is built, and the class doc comment that names the flag. In WallpaperSettings it is the declaration. I still need to search the rest of WallpaperSettings, and any other class in the package, for further uses. The compiler will catch any I miss. If the flag were ever saved to preferences under its old name, the key would need care, but it appears to be an in-memory field only. A test should confirm that the first option followed by confirm still opens the picker, and the second still deletes the folder.